The new-word view's GIF handling misbehaves in three ways. Cached GIFs land next to the temp directory instead of inside it, because the name is glued onto the path with no separator. A download that finishes after the view is detached can crash on a null gifView. A corrupt cached GIF stays on disk and leaves a blank image. The view should keep GIFs inside the cache directory, survive late callbacks, and fall back to text when a GIF cannot be decoded.

Right now gifPath is built as DirContext.getTmpDir().getAbsolutePath() plus the MD5 of the URL plus ".gif". getAbsolutePath() gives no trailing separator, so the file becomes a sibling of the tmp directory whose name starts with the directory's name. Putting File.separator between them places it inside the directory. Existing caches at the old path will simply be missed and downloaded again, which is acceptable. The download callbacks post to UiThreadHandler, and the comment already warns that gifView may be null by then. Both the showGif and showTextOnly posts should first check gifView != null. I guard at the call sites because that is where the detach race happens. Putting the check inside showGif alone would not cover showTextOnly.

In showGif, an IOException is only logged today, and the view keeps whatever image it had. The file also stays cached, so every later visit finds gifFile.exists() true and fails the same way. On failure I delete the file at gifPath and call showTextOnly. That way the next visit downloads it again, and the user sees the text instead of a broken image. Tests should check three things: the cache path sits under the tmp directory, a post delivered after detach does nothing, and a corrupt cached file is removed while the view shows text only.